Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a class under com.google.devtools.build.android.desugar.runtime. The app's own sources should not depend on that class. Exceptions should be logged with the plain standard call, and behaviour should otherwise stay unchanged.

In BytesDownloadTask, the catches for MalformedURLException and IOException print the stack trace through ThrowableExtension. Then they call callback.onResult(null) and fall through to return buffer. Other classes use the same helper in their catch blocks: beans whose toString-style methods build a JsonObject, adapters, activities, a popup, a fragment, a receiver and a view. Each of them imports it. ThrowableExtension is a runtime support class of a desugaring tool, so the app should not import it by hand. The plain Throwable.printStackTrace() gives the same logging. Wrapping it in our own logging helper would be an option, but that goes beyond the need.

I'll swap each call for e.printStackTrace() (e2 in the second catch) and drop the import, touching nothing else. The callback still fires with null on the worker thread, and again from onPostExecute, as the comment says. After this, a build should compile with no reference left to that package. A quick search should confirm that no file outside this set still imports it. No behavioural test is needed beyond checking that the failure paths still deliver null.